When the content server answers the category request with an HTTP error (for example 404 Not Found) and nothing has been stored from an earlier fetch, the sticker editor should still show the built-in local packs, Heart and Crown. An unreachable or broken server must never leave the user with an empty category strip. This case needs to be covered by a test so it stays working.

The test class already checks that the editor falls back to the local packs in other situations. One earlier test expects "Heart" and "Crown", with "localpack" as the first category's folder. What is not pinned down is the case where the server is reachable but returns an error status for the category list and there is no stored copy to fall back on. I want the editor to still fill `categories` from the bundled packs in that case. It is probably the path most likely to break quietly, since an error response may go through a different callback than a network failure.

To force a 404, I point `content.api.base_url` at a path under the test `ContentServer` that doesn't exist, and `ContentServer.start()` gives me that server's address. `RetrofitInstance2` probably caches its built client in a static `retrofit` field, so I clear it with `ReflectionHelpers` so that the new base URL is actually used. Otherwise an earlier test's instance would be reused. In a `finally` block I call `ContentServer.start()` again to restore the normal property for later tests. The test waits for `categoryAdapter` to exist and have items, then asserts the category names are exactly Heart then Crown.